Navigation-target IDs for jumps into the cocos2dx side are spread across several differently shaped, inconsistently imported types. Examples are the page-ID classes under two packages, the nested mode enum and a type-plus-page-ID form. Callers should all use one consistent way to name a transfer destination and its numeric ID, so navigation code stays coherent and maintainable.

Right now LDActivityTab's showMyGuild calls KRCocos2dxHelper.goWithTransferPageId(TransferPageIds.GUILD_TOP.pageId), imported from the navigation.pages package. Elsewhere the same idea shows up in other forms. LDModalProfile uses TransferPageIds.TransferMode.GUILD_TOP.pageId from the transfer package, and LDTabNews uses TransferPage.Type.SECRET_BOX_NORMAL.pageId. GCMIntentService uses TransferPage.PageId.NO_TRANSFER.getId() and TransferPage.NO_PARAMETER, and one file already imports a TransferTarget nested in TransferPage. Every one of these except NO_PARAMETER resolves to an int page ID for the helper, so I'm collapsing them into a single TransferTarget enum nested in a TransferTargets holder, with a public id field.

This file only needs its import and the GUILD_TOP reference switched. The rest is repeated across LDActivityTabTop, LDModalProfile, LDTabNews, LDTabWebView, where the field type changes, and KRNextPageActivity, whose class check must compare against TransferTargets.class. GCMIntentService also needs NO_PARAMETER moved onto the holder. Any other leftover references in the project still need a look. A test should check that GUILD_TOP's id matches the old pageId, so the guild button still lands on the same page.